In CustomerRequestActivity, the market-list lookup copies marketLevel and parentMarket into throwaway local variables before setting them on the search criteria. This adds noise without purpose. The request should read straight from those values, and the markets it fetches must stay exactly the same.

The method that loads markets builds a SearchCriteriaDTO, marks it active, and then copies marketLevel into a local Long marketLevelId and parentMarket into a local Long parentMarketId. Each copy is passed to setMarketLevelId or setParentMarketId right after it is made. The locals are assigned once and used once. They add no conversion, null check or renaming that makes anything clearer, so I can pass the values to the setters directly. I'll keep the rest of the method as it is: the MarketApi client, the listMarkets call, showProgress and the enqueue callback.

The one thing to confirm is the types. If marketLevel and parentMarket are already Long, passing them directly changes nothing. If either is a primitive long, autoboxing now happens at the setter call instead of at the local assignment, which behaves the same. A null value gets passed through exactly as before. There is no new logic for a test to pin down. It's enough to check that the request still carries the same level and parent IDs.